The background picker is supposed to add extra tiles for images the user has saved under `.saved_images/background` in external storage, but no test checks this. Nothing confirms that such a tile appears in the primary strip, that tapping it reports the right item, or that the item can load its saved image again later. If this breaks, saved backgrounds silently vanish or come back blank. I want test coverage for that path.

I also want rendered images of the common collage panel and the text font and colour panels, so their appearance can be checked by eye.

The panel tests build each view, lay it out with `show(activity, panel, height)`, then click children and check what the listeners report. For `BgSelectorView`, the panel probably looks for a saved-images folder when it is built and adds entries for what it finds there. The part that reads from storage is the one most likely to break unnoticed.

To exercise it, the test first creates `.saved_images/background` under `Environment.getExternalStorageDirectory()` and writes an 8×8 solid magenta PNG twice, as `basic_4_i.png` and `basic_4.png`. That pair is probably the thumbnail and the full image of one saved background. The test must do this before constructing the panel, since the scan probably runs at construction. Then it builds `BgSelectorView`, calls `show`, and expects `R.id.horizontalListView1` to hold 14 children. The last child, at index 13, should be the saved tile, and clicking it through `performItemClick` should deliver an item via `onItemClick2`. I should confirm that 14 really is the built-in count plus one, rather than trusting my reading.

The item passed to `onItemClick2` is typed as `BackgroundItem`. I cast it to `AssetItem` and require `getImageMode()` to be `BackgroundItem.Mode.CACHE`. Reading `getBitmap()` straight from the reported item could pass on a bitmap the panel has already decoded. Instead, I build a fresh `AssetItem` carrying only the same image file and mode, then check that pixel (4,4) is `Color.MAGENTA`. This proves that the file path and the mode alone are enough to reload the saved image, which is what a later session would depend on. The centre pixel avoids any edge effects from scaling.

For the visual side, I call the existing `draw(view, name)` helper right after `show` in three places. It goes in the common-panel test, writing `collage_common_panel.png`. In the other test class it goes in the text-fonts test, writing `collage_text_fonts.png`, and the text-colours test, writing `collage_text_colours.png`. Rendering happens before any clicks, so the images show the panels in their initial state. Since `draw` probably writes a file and can throw, the common-panel test method now needs `throws Exception`. The existing assertions on button types and on blur softening edges stay unchanged.